The device info panel does not build. It refers to click-action and button-content classes that the project does not provide, uses a type for the composer's empty-slot marker that does not fit, and passes a button-content field that the button bindings do not have. The panel should compile and behave as intended: the kind 1 retry button connects the current Bluetooth client and shows its tinted label, and kind 0 still renders a clickable button. Until this is fixed, the screen cannot be built at all.

Right now `h` stores `o1.l_2.a` in a variable typed `o1.r0_2`. Then it builds a `DeviceStateAction` for kind 0 and a `BleClientAction` for kind 1, and it wraps a `TintedButtonContent` as the label for the kind 1 button. The kind 0 button gets `ScreenButtonBindings.buttonContent` as its content. None of these line up with what the project provides. The marker's static type doesn't match the declared type. The bindings class has no `buttonContent`. The action and content classes go by other names, probably `StateResetAction`, `BluetoothConnectAction` and `RetryLabelContent`. I still need to check that their constructors take the same arguments in the same order, including the trailing kind ints 3 and 1 and the leading 0.

For the marker I type `empty` as `Object`. The only thing it is used for is an identity comparison against `composer.M()`, so nothing is lost. `DeviceInfoScreen` has the same declaration and needs the same fix. For kind 1 I hold `onClick` as a plain `Object` and hand it to `l1.o2_2.b` without the `kb.a_2` cast. That is probably fine if `b` takes a broader parameter type, but I should confirm it. For kind 0 there is no label object to pass. No caller builds kind 0, so I pass null as the content and leave a comment saying so, rather than writing a label nothing uses.

The remember logic itself must not change. Kind 0 builds its action only when the slot holds the empty marker. Kind 1 rebuilds it when `clientChanged` is true or the slot is empty, and it always calls `g0` with the new value. The `composer.q(false)` / `q(true)` pairing has to stay exactly as it is. A test should check two things for kind 1. First, that a recomposition with a new client makes the click target that new client. Second, that with an unchanged client the same action instance is reused.